Right-click context menus in the report pane and the operation-record table should open where the pointer is. Our UI tests can't check this today, because the test helper always fires the right-click at one fixed spot. Tests need to choose the click position so a menu opening in the wrong place gets caught.

The shared test base has rightClick(Component), which runs on the EDT and dispatches a MOUSE_PRESSED event with BUTTON3_DOWN_MASK and the popup-trigger flag at the hard-coded coordinates 5, 5. Because the point never varies, a test cannot tell whether a popup is placed at the event point or somewhere near the component's corner. That makes "menus open at the pointer" untestable. I want an overload taking x and y. The existing single-argument form should delegate to it with 5, 5, so every current caller, such as the history-combo editor test in the MML command jobs, keeps exactly the same behaviour.

The new test will right-click the report text pane and the records table at 40, 30. It then finds the showing popup by its "Find..." item and asserts the menu's screen location equals the component's screen location translated by 40, 30. Finding the popup needs a helper that returns the menu, not just clicks an item, so UiTestSupport gets a showingPopup that clickPopupItem reuses. The test must hide each menu before moving on to the next component.